In the web visitors activity, the field holding the current `Tcp53AccMinaIoDisposeHandler` is named `tcp53MinaIoDisposeHandler`. That name drops the "Acc" part of its type and reads differently from the neighbouring `previousAccHandler`. The field should be named after its type so readers can tell which handler it holds.

The activity keeps two handlers of the same type, `Tcp53AccMinaIoDisposeHandler`. One is `previousAccHandler`. The current one is `tcp53MinaIoDisposeHandler`, which leaves out "Acc". During setup it is created with `this`, given a `TcpMinaIoCallBack`, and then `getTcpACL(isLoad)` runs. Because of the missing "Acc", the field looks like it might be a plain TCP handler rather than the ACC one. I want to rename it `tcp53AccMinaIoDisposeHandler` so its name matches its type. I'm choosing a rename over a comment because every later use then explains itself.

This is a rename only. Construction, the callback and the call order stay as they are. The field is private, so every reference is in this class. I still need to update any other uses further down, such as in lifecycle or cleanup methods, or the class will not compile. No test is needed beyond checking that it builds and that the visitor list still loads.